Screen tests that drive the payment SDK leak its state from one test to the next. The SDK keeps its network client, which is bound to one test's stub server, and its payment parts for the whole process. A later test then talks to a closed server or sees stale payment data. Each test's teardown should leave the SDK fresh, so SDK-driven tests stay independent and can run in any order.

Today ScreenKit's stop() tears down the per-test world. It calls stopKoin(), clears WorkManagerImpl's delegate because the app sets WorkManager up once per process, and closes the stub server if one was started. The payment SDK lives in process-wide singletons, so it survives all of this. That covers InternalZalvovikPaymentSdk, whose client is built against the current test's server, and the components held in SingletonComponentRegistry. The top-up test now goes through the real SDK flow to the card form. The next test that opens the SDK would probably reuse a client pointed at a server that is already closed, plus old payment state.

Resetting the SDK in each test's setup would also work. Doing it in stop(), next to the WorkManager reset, keeps all cleanup of process-wide state in one place. I call InternalZalvovikPaymentSdk.release() and then SingletonComponentRegistry.clear() before the server closes, following the existing ordering. Both should be safe when a test never opened the SDK, but that still needs a look. A test should run two SDK-opening tests back to back and check that the second one's requests reach its own server's log.